GiftSelectPopup keeps its own copy of the Context in a field with the unclear name `context8`, set in the constructor and used to load the show animation, request the gift list, build the gift adapter and read the background color. The popup already has a context available to it, so this copy is redundant and confusing. Please remove the duplicate so the class relies on a single context reference, with no change to how the popup looks, animates or loads gifts.

Today the constructor passes its Context to `super(context)`, stores the same object in `context8`, and then calls `initView(context)`. The stored copy is read in four places. `showAtLocation` uses it to load `R.anim.bottom_in`, and `loadGifts` passes it to `ApiRequests2.getGiftList`. Inside `initView` it is used to create the `GiftListAdapter` and to fetch `R.color.rgb_44666666` for the background drawable. The name says nothing about its purpose. It probably exists only because the class never relied on a context it could already reach.

My plan is to drop the field and its assignment and write `context` at each use. Inside `initView` that name resolves to the method parameter, which is the same object the field held, so nothing changes there. In `showAtLocation` and `loadGifts` there is no such parameter, so `context` has to resolve to a field. I expect that to be one that `SafePopupWindow` exposes and sets in its constructor. I still need to confirm that field exists, is visible to subclasses, and is assigned before `initView` runs. I also need to confirm it holds the Context passed in, not an application or wrapped context. A different context could change theming when the adapter inflates rows or the color is resolved. If the base class offers no such field, this approach will not compile and I need another source for the context.

To test, I would show the popup and check that the bottom-in animation plays. I would also check that the translucent background color is applied and that `loadGifts` still fills the gift list through `GiftListCallback`.